The shadowing practice card and the shadowing practice dialog no longer line up with the shared content that draws the practice screen. That content now expects its inputs differently, so both entry points need updating to build and work again. The card should still hand over only the practice state, the view model and the TTS helper. The dialog should still pass the state, view model, TTS helper, target text, dismiss callback, context and permission launcher. Users should see the same practice screen as before, live updates included, and closing the dialog should still work.

Right now `ShadowingPracticeDialog` unwraps `viewModel.uiState` with a `by` delegate and passes the plain value to `ShadowingPracticeDialogContent` through named arguments. The card does the same with only state, model and tts. The content callee probably now takes positional inputs. It seems to want the state as a wrapped `State`, the dismiss action as a callback object of an unclearly named type `pq.a_2`, and the launcher adapted through `d.l`, followed by an int argument. It then returns something that is invoked with the current composer. The card side appears to go through a separate content type, `CardContentLambda`, that is invoked on the surrounding scope.

I keep `collectAsState()` as a `State` and wrap it with `StateW.of` instead of reading `.value` up front. A snapshot would fix the value at the dialog's composition, and the content could miss later emissions from `uiState`. I wrap `onDismiss` in an object whose `invoke` simply forwards to it, so the dismiss behaviour stays the same. I pass `currentComposer` through `B.wrapC` in both places. This follows how the dictionary dialog now hands its pro gate content the composer and wrapped state. The leading 1 and trailing 0 arguments are unclear to me, so I copy the pattern used elsewhere and do not read meaning into them.

Other callers of the shadowing content probably need the same treatment, and that still needs a look. A test should check three things. Changes to `uiState` after the dialog opens should still show up. The dismiss action should reach `onDismiss`. The card should render without a target text or dismiss callback.